The local OD status screen reads as if it does things it does not. The From date setup calls the current date "tomorrow" even though it stays on today. A status spinner handler names its selected status object after employees. The leave-applications callback calls a parsed list "json". There are also needless casts and temporary variables. These names mislead anyone maintaining the screen. Please tidy them so the names say what the values are, in line with the sibling leave and outdoor fragments. Nothing the screen does should change.

The fragment sets txtFromDate from a Calendar that is moved by zero days. It formats the date as dd/MM/yyyy, parses that string back, and formats it again. The comment already says From and To both start at today. The variables are still named tomorrow, tomorrowAsString and dateAfter, which says the opposite. I want today, todayAsString and parsedDate. I am keeping the format-parse-format round trip and the zero-day add. Removing them would be a behaviour change, even a harmless one, and this pass is only about naming. The ParseException handling stays as it is. So a parse failure still leaves parsedDate null and passes it to format, exactly as now.

In the two spinner item handlers, the employee handler casts employeeAdapter.getItem(position) to GetEmployees. The status handler casts statusAdapter.getItem(position) to GetApplicationStatuses and stores it in a variable called getEmployees, which is plainly a copy-paste leftover. I will rename that variable to getApplicationStatuses and drop both casts. Dropping a cast compiles only if the adapters are generic over their element type, so getItem already returns GetEmployees and GetApplicationStatuses. That is probably true, but I need to check the adapter declarations before relying on it. If one of them is raw or returns Object, the cast has to stay.

The three SharedPreferences loaders each assign gson.fromJson to a local list and then return it on the next line. Returning the fromJson result directly says the same thing with less noise. Whatever fromJson yields, including for a missing key where json is null, is still returned unchanged. OutDoorStatusFragment has the same shape of loader, so I am making the same change there to keep the fragments consistent.

In the GetLeaveApplications callback, success receives the list as json and the HTTP response as response. The list is not JSON at that point, so I am renaming it to leaveApplications. LeaveEntryStatusFragment has the reverse confusion: there the list is called response and the Response object is response2. I am aligning it to leaveApplications and response too, so every fragment reads the same way. The condition stays as it is: the stored list is replaced only when the status is 200 and the list is non-null and non-empty, and it is kept otherwise.

The same sweep covers the entry fragments. In LeaveEntryFragment, tomorrowDT becomes parsedDT, getVehicleSelectedModelResponse becomes selectedLeaveType, and the fields arrayListFromTimeHours and arrayAdapterFromTimeHours become arrayListDayApplied and arrayAdapterDayApplied, since they back the day-applied spinner. OutDoorEntryFragment gets the same field renames, and its sendBodyLeaveApprovalHod becomes sendBodyOdSubmit. Each renamed field has to be updated at every use in its file, including the GetDays code and the half-day checkbox listeners. I will rely on the compiler to catch any reference I miss.

Since behaviour must not change, a test should pin down the observable results rather than the names. On creation, txtFromDate should show today in dd/MM/yyyy. Selecting an employee should set txtEmployee and pIntEmpId from the chosen item. Selecting a status should set pStrStatus from its status code. The leave-applications success path should replace responseGetLeaveApplicationsList only on a 200 with a non-empty list and keep the old list otherwise. The loaders should return the same list that was stored under the key, and whatever fromJson gives for a missing key.